When a sticker pack add or delete action is cancelled, for example because the screen is left, the cancellation is caught like any other failure. The action then shows a "操作失败" toast and the coroutine carries on. Cancellation should end the action quietly, with no error toast, while real API failures still show the toast.

Today `StickerPackActionJob.run()` wraps the API call and the following `loadStickerPacks` reload in one try that catches `Exception`. Kotlin's `CancellationException` is an `Exception`, so a cancelled scope ends up here: it pops a failure toast and swallows the signal that structured concurrency relies on. The fix is to catch `CancellationException` first and rethrow it, leaving the generic handler for real errors. That fits the existing try better than checking `isActive` afterwards, and it is a narrower change than dropping the catch.

`loadStickerPacks` has the same pattern. It now rethrows cancellation too, and it sets `loaded` only when the request did not fail, so the empty-list text is not shown after a failed load. The KDoc on `run` should say that only cancellation is rethrown. A test should cancel `run` during the API call and check that it ends with `CancellationException`, that no toast appears and that no reload runs. A second test should check that an ordinary exception still produces the toast.